When the short video list loads its first page, it uses whatever offset is already stored instead of starting from the beginning. The fragment also does not receive EventBus events. The first load should always request the first page, and the fragment should get its events once it is started.

The initial load reads type from the arguments bundle and then calls mPresenter.getVideoList(type, start) with whatever value start currently holds. Nothing resets it there. If the fragment is loaded again, start may still hold the offset from earlier paging, and the "first" request skips pages. I'll set start to 0 right before that call so the initial request always begins at the top. I'll leave the retry path in refreshDataWhenError alone, because it is meant to re-request the current offset.

For events, I'll override onStart and register with EventBus there. The registration is guarded by isRegistered, because onStart runs every time the fragment becomes visible again, and a second register call would throw. I still need to check where, or whether, the fragment unregisters, probably in onStop or onDestroy, and confirm it has a @Subscribe method. Without one, registering would fail. A test should check that the first request uses offset 0 and that starting the fragment repeatedly does not crash.